On the group detail screen, tapping the collect button or the phone/store image before the store detail has loaded crashes the app. These taps should do nothing harmful. Collect should be ignored until the detail has loaded, and the phone tap should show the usual "no phone number" toast. That way an impatient tap on a slow network never kills the screen.

In GroupDetailActivity's click handler, the iv_right_collect case reads scriptDTO's id, name and title image straight away to call cancelCollect or addCollect, and it logs scriptDTO.getId(). The iv_group_detail_image case calls scriptDTO.getReceptionTel(). scriptDTO is probably only filled once the store detail reply arrives, which is also where isCollect gets set. So a tap before that point dereferences null. The same early-tap problem exists in the script, contestant and reservation screens, and the evaluate screen has a similar null problem when no booking is passed in, and I'm guarding those the same way.

For collect, I wrap the whole branch, including the log, in a null check on scriptDTO. cancelCollect also needs scriptDTO's id, unlike ContestantDetailActivity, which cancels with a separate id field, so guarding only the add path is not enough here. For the phone image I fold the null check into the existing empty-tel condition, so an unloaded detail gets the existing "暂无联系电话" toast rather than silence. A test should tap both views before the detail loads and expect no crash, no collect request and that toast. After load, the existing behaviour should stay the same.